The home screen code types its sheet state with an opaque Compose material class, x2_2. That name does not say what the object is, so readers keep guessing. In this file the field and constructor parameter are even called snackbarHostState, which points the wrong way. Other home and label classes pass the same object along as modalSheetState or sheetState. The sheet state should carry its real material type, a modal bottom sheet state, everywhere it is passed. Then signatures line up across files and the code says what it means.

Right now HomeScreenContent2 imports androidx.compose.material.x2_2 and uses it in two places: the type of its snackbarHostState field and the matching constructor parameter. The same object comes in from callers where it has other names. HomeScaffoldContent and HomeNavGraphBuilder take it as modalSheetState. ActionHandler takes it as sheetState and casts it back to x2_2 before handing it to LabelNavContent. Every path treats it as the modal bottom sheet state, so x2_2 is that type under a name that hides it.

The fix is to use ModalBottomSheetState from androidx.compose.material as the type in every place, in this class and in the classes that feed it. I'm changing only the type for now. Renaming snackbarHostState to match what it holds is tempting, but the constructor is positional and that rename is a separate cleanup. Here I only swap the import, the field type and the parameter type. The other parameters, including ScaffoldState sheetState, stay as they are.

This is an all-or-nothing change across files. A type used in a constructor signature has to match at every call site and every cast. HomeScaffoldContent, HomeNavGraphBuilder and both ActionHandler constructors move to the new type together, and so do its casts to LabelNavContent. LabelNavContent's own constructors probably need the same change, and I still need to check them. I also need to grep for any remaining x2_2 imports or casts, since one leftover would break the build or fail a cast at runtime. That only works if ModalBottomSheetState really is the same class and not a wrapper, and the way it is passed along suggests it is.

Nothing changes in behaviour, so the main check is that the project compiles with no x2_2 references left. A smoke test that opens the home screen, switches tabs and brings up the label-creation bottom sheet would confirm that the casts in ActionHandler still resolve and the sheet opens as before.